The root screen's startup work is meant to live in small step objects in the root navigation package: subscribing to API client events and logging out on them, and choosing and opening the root screen. `RootViewModel` blocks this. It is `internal`, and the router, feature toggles, analytics and preferences it holds are private, so those steps cannot reach them. Its imports also point at old locations for the live-event, analytics, local data source and toggle types. Its availability gate reads a generic enabled flag instead of the profile-selector flag. It should compile against the current types and be usable by those steps.

Right now `RootViewModel` is an `internal` class and keeps its collaborators as private constructor properties. Its `init` launches a private `subscribeApiEvents()` on `Dispatchers.IO` and starts `syncController.synchronizer`. The availability check reads the feature repository's `enabledFlow` first. It then tests `featureRouter.isEnabled` and returns false early if either is off. Only after that does it suspend on the connection flow with `first()`. The imports still name `app.analytics.Analytics`, `app.data.UserLocalDataSource`, `app.lifecycle.LiveEvent` and `app.toggles.FeatureToggles`. The sibling view models are also moving to `liveevent.LiveEvent`, so this file has to follow.

The core need is access. `OpenRootScreenCoroutine` and `SubscribeApiEventsCoroutine` are separate objects in `app.root`. Their step classes take the model and call `model.router.replaceRoot`, `model.featureToggles.remoteConfig.getBoolean` and `model.logout()`. `OpenRootScreenStep` is a public class with `RootViewModel` in its constructor, so the view model can't stay `internal`. I make the class public and drop `private` from `router`, `settings`, `preferences`, `analytics`, `featureToggles` and `featureRouter`, since the steps read them. The secondary job reference gets a clearer public name for the same reason. `init` then calls the `subscribeOnApiClientEvents` extension imported from `SubscribeApiEventsCoroutine`, still on `Dispatchers.IO`. The private `subscribeApiEvents` is probably dead after this and needs a look.

For the relocated types I import them under their old names with `as` aliases, for example `ProfileSwitchHandler as Analytics`, `SquircleSource as UserLocalDataSource` and `ConfigInteractor as FeatureToggles`. That keeps the parameter types and body unchanged. The alternative is renaming every parameter and usage. That would touch much more of the class for no change in behaviour, and would churn the step objects that already read `model.featureToggles` and `model.router`. The gate switches to `featureRouter.profileSelectorEnabled`. I keep its position before the connection wait, because the comment says the cheap checks must come first so a disabled feature never blocks on connectivity.

Other files need matching edits. `FeatureFlags` probably has to expose the profile-selector flag, and the other view models move their `LiveEvent` import as well. Tests should pin down three things. First, the gate returns false without awaiting the connection flow when either the repository flag or the profile-selector flag is off. Second, an emitted `ApiClientEvent` leads to `logout()` while collection keeps going. Third, `init` still starts the synchronizer exactly once.